The soft-AP configuration sender copies the AES key parameter into a second local variable and then uses that copy everywhere. The extra name adds noise and makes readers wonder whether the two could ever differ. The method should use the key parameter directly, with the request and encryption behaviour left exactly as they are.

In sendSoftApConfig the aesKey argument is assigned straight to strAES128Key and never changed. That copy then feeds the TextUtils.isEmpty call, the CryptoUtil.encryptAes call and SoftApHttp.postEncryptedAsync. Since the two names always hold the same reference, the local adds nothing. I'll delete it and refer to aesKey at each of those three places. Renaming the parameter to the longer name is the other option, but the signature is the public face of the method, so keeping aesKey and dropping the alias is the smaller change.

This is purely a rename, so nothing observable should change. The form is still built the same way, encrypted with aesKey.getBytes(), Base64-encoded, sent as the "secret" parameter and posted with the same key. A null key still fails at getBytes, just as before. The isEmpty call's result is still unused; whether it should guard anything is a separate question that I'm not changing here. No other file refers to the local, so nothing else needs touching. A test would only need to confirm that the encrypted "secret" value and the key passed to postEncryptedAsync are unchanged for a given input.